The "does a visible text on screen match this string" check, used to find Snackbar messages in tests, is copied into several test classes, and the copies differ. Some skip the visibility check. We want one shared version so every test answers the question the same way.

Right now Screens has a public static shows(View, String) that walks the view tree. It returns true when a TextView is shown and its text equals the string. ReportActivityTest and OrderRequestTest each keep a private copy with the same isShown check. CVMActivityTest and NewRechargeFragmentTest keep a looser copy that ignores isShown, so a hidden TextView with matching text would count as found. That drift is the real problem. An assertion on a Snackbar message should not pass because of a hidden view.

I'm moving the strict version into BackendTestCase as a protected static method. All those tests already extend it, so they pick it up without imports, and the private copies and their unused ViewGroup, TextView and View imports can go. Keeping it in Screens would leave a second home for the helper. Any caller that still references Screens.shows probably needs a look. The two tests that used the loose copy now require visibility, so their idleUntil waits should still pass only once the message actually appears.